The user session's accessor for the local playlist/collection cache is called getFollowCache, but it returns a LocalColCache that has nothing to do with following. That misleads readers. Other CacheManager accessors are also vaguely named. The names should say what each cache actually holds.

Today CollectionDialogs calls UserSession.getInstance().getFollowCache() and stores the result in a LocalColCache. It uses it in two places. The add-to-playlist path treats a null result as being logged out and shows LoginPrompt. setupSetPrivateButton shows the private/public row only when containsCol(col) is true. The comments there also talk about a "follow cache", so the mismatch goes beyond the method name. I'm renaming the accessor to getLocalColCache so the name matches the type. I'm not adding an alias, because an alias would keep the misleading name alive. I leave the logic alone: the null check, the isLoggedIn check and the containsCol gate stay as they are.

Every caller has to move together, or the project won't compile. That includes AddmusicToPlaylistFragment, MusicOperateDialog, MusicEditDialog, the sync tasks and LocalFileDeleter. The same pass renames CacheManager's getListCache to getMusicPlayHistory and getRequestHelper to getColListCache. Local variables named followCache become localColCache. A compile is the main check. Behaviour tests should confirm that the login prompt and the visibility of the private row are unchanged.